In the human secret bunker location, the world renderer draws the wrong building's renderer. It should draw the human secret bunker itself, so that its panel and floors show up when the camera reaches it, just as the other base buildings do.

WorldRenderer picks a renderer based on NavigationManager's location mode. For OFFICE_BUILDING, STATION_BUILDING and DOCKS_BUILDING it calls the matching controller's getRenderer(). For HUMAN_SECRET, though, it calls getSecretController() instead of getHumanSecretController(). The bunker test already reaches the bunker through getHumanSecretController(): it uses getRenderer().getX() to move the camera and checks getUi().isVisible(). So the fix is to have the HUMAN_SECRET branch use the human secret controller's renderer. A lookup keyed on mode would be tidier, but the rest of the chain is plain if/else, so I'll keep the fix to that one branch. Other places that still call getSecretController() may need a look.

A test should move the camera to the bunker and assert that its UI is visible. It should also cover a floor: startItem() takes five iron rods and completeItem() adds 15 tokens. The floor view now builds material keys as "bunker_" plus id plus item id, and a test that runs through that path will show whether those keys resolve.